On the home screen, choosing "view all" on a row does not open the row's full list the way choosing a category link does. The row hands over its query rather than a category. View-all should open that query as a list, titled with the row's title.

The view-all callback takes title, category and sectionId. It drops sectionId and passes title and category straight to the function held in openCategoryState. For a category link that works, because the value is already a category link. A row's view-all action, though, carries a bare FetchPolicy, which is the row's query. The open-category handler probably expects a CategoryLink, so a raw query arriving there either fails or opens nothing useful. I don't want to change the open-category handler or the shared callback signature. Instead I'll wrap the value at this call site: when category is a FetchPolicy, I build a CategoryLink from the title cast to String, the policy, null, and an empty list. Any other value passes through unchanged, so existing category links behave as before.

The cast of title to String assumes rows always pass a string title. That is worth checking in the row code. A test should check two things. First, view-all on a row produces a CategoryLink that carries the row's title and its FetchPolicy. Second, an existing category link reaches the handler untouched.